The stats and config loading code still uses the old `com.drabedex.utils.json` helpers, which are being replaced by the cache utilities package. Saved user stats need to keep writing to and reading from the same `.data` file under the new API, so existing stats persist across the migration.

Right now `StatsSaver.run` serializes the stats with `JsonSerializer.serializeObject` while holding the `loader.userStats` monitor. It then writes `data.toString()` to `<fileName>.data` in `loader.cacheDir` through `JsonFileGenerator.writeFile(content, dataFile, true)`. `TelvoZoLoader` reads that same path back with `JsonFileGenerator.loadFile`. Since the helpers are moving to `com.drabedex.utils.cache`, I am switching to `JsonSerializer.serialize` and `FileStorage.writeText` and keeping the trailing `true` flag. The reader in `TelvoZoLoader` uses `FileStorage.readText` with the same flag, so the two sides stay symmetric. The synchronized block, the null check and the file path all stay as they are. Only the imports and calls change.

The edge case is the round trip. The loader now builds a `JSONObject` from the text before calling `deserialize`, so whatever `serialize` returns has to stringify to valid JSON. A test should save stats, reload them through the loader, and compare. It should also confirm that a `.data` file written under the old helpers can still be read.